When I open a previous order's details, navigate to notifications, and press back, the product list comes back empty. Returning to the order details screen should show the same product list again, so users don't lose what they were looking at.

In PreviousOrderDetailsFragement, the product adapter is created only when orderHistoryProductRecyclerAdapter is null. The RecyclerView gets its adapter and layout manager inside that same branch. The fragment instance probably survives on the back stack while its view is destroyed. When I come back from notifications, the field is already non-null, so the newly inflated RecyclerView never gets an adapter or layout manager and shows nothing. One option is to null the adapter when the view is destroyed, but that throws away the adapter for no reason.

Instead I'll keep creating the adapter lazily, and attach it, along with a fresh LinearLayoutManager, whenever the RecyclerView's current adapter isn't that instance. This also covers the first load, and it avoids resetting the layout manager on later refreshes of the same view.

The test in OrdersTest should open the order details, click nav_notification, go back, and wait for the details fragment. It should then assert that the second row of rv_order_item_list still reads "2. Full Cream Milk 1 L".